The second onboarding screen's privacy card cannot display its texts. The class that is meant to hold its string constants has nothing for the card's title, its three explanatory points or its continue button. Those texts need to exist so the card renders and reads correctly.

SpecConstants currently holds only the k0h tokens, each wrapping a StringResourceHolder by index. OnboardingScreen2's privacy card has nowhere to get its title, three points and button label from, so the screen cannot resolve them. The accessibility privacy records are the strings that fit this card: accessibility_privacy_title, accessibility_privacy_subtitle, accessibility_privacy_item_2 and accessibility_privacy_item_3, with permission_accessibility_continue for the button. That choice of records is my judgement, and I should say so in a comment.

I follow the pattern the screen already uses for ResourceHolder.startButtonDescription: a public static kotlin.Lazy built from ResourceFinder.string, whose getValue() the screen casts to StringAsset. I do not add more index-based k0h tokens, because I don't know which indices would match. Laziness also delays the lookup until first use. The screen code itself, along with ThemeColors, RememberHelper and the widget helpers, changes at the same time. A test should check that each lazy resolves to the record named and that the card shows all five texts.